Turning a byte (grey) raster by an arbitrary angle through the zoom does not give a correctly turned picture today, while the existing tests only cover other cases. A 9 by 9 square turned by 45 degrees should stand on its corner in a larger target: the middle filled and the target's corners left empty. Viewers need arbitrary rotation to work for grey images, not only for the cases already covered.

The zoom takes its rotation from StdFISTrasterTransform.setAngle and renders with renderScaled. For a StdByteFISTraster input, a non-right angle is probably either not handled or handled wrongly on the three-shear path. I still need to look at how the zoom created by FISTrasterUtils.createZoom picks its byte path before I settle on the fix. I want the byte path to use the same three-shear rotation the test comment describes, so that grey images behave like the other raster kinds and no separate rotation code is needed.

The test fills a 9 by 9 source with 200, renders into a 13 by 13 target with setSource(dst, true), and expects renderScaled to return 1. At a 45-degree turn the diagonal of the square is about 12.7, so the diamond just fits in 13 pixels. Its centre (6,6) and points three pixels in from it along an axis, (6,3) and (3,6), must read 200. The points (2,2), (10,2), (2,10) and (10,10) would lie inside an unturned, centred square but outside the diamond, so each must read below 50. I use a threshold rather than an exact value because the shears probably blend pixels near the diagonal edges.